When the response for the last order in the list causes that order to be removed, the pull-to-refresh and loading indicators never stop. They only stop when the list is empty or the response matches the order that is now last. The indicators should also end when the last order is the one removed.

OrderListHandler sends one request per status-0 order, and this callback ends the refresh when either the list is empty or changedOrder's id equals the id of the order now at the end of activity.orders. When needRemoved is found, it is removed first and only then does the end check run. So if the removed order was the last one, a different order now sits at the end and the id comparison fails. onRefreshComplete is never called and the spinner keeps running.

I'll record the removed order's position with indexOf just before remove. After removal, that position equals the new size exactly when the order was last. So adding index == activity.orders.size() to the condition covers this case. A removed order from the middle gives an index below the size, so it does not end early. The index variable must start at a value that can never equal a size, such as -1, so responses that remove nothing fall back to the id check. I still need to check how it is declared. A test should check that removing the last order ends the refresh, and that removing a middle order does not.